When a user is already logged in, the app never contacts the server again on later launches. Server-side flags such as VIP status, a new version or an opened red-envelope campaign never reach them. Each launch should pick up the server's current state, keep the user's chosen account, and still work offline.

Today `AccountLoginHelper.checkLogin` returns success at once whenever `SessionManager.isLoggedIn()` holds. Only a fresh install ever posts to account/login. So the community tab's red package stays at whatever the first launch decided, even after the server turns red envelopes on. I'll make `checkLogin` always log in, sending the device id along with the saved session token so the server keeps the same account. That includes a WeChat account the user switched to, and I'll factor the request into a shared `login` used by an OAuth path too. Caching the flags locally and refreshing them separately would just duplicate the login response.

The edge case is going offline. The old shortcut let a logged-in user launch with no network, so `LoginResponseCallback.onError` has to treat an existing saved session as success and keep the old flags. Login is now asynchronous on every launch, so tests must wait for `SessionManager.isLoggedIn`. The community test should show the red package hidden on a first launch, then shown on the next launch once `ShelfRoutes.redEnvelopesOpen` is set.